The web bridge listener gives its handlers misleading names. The handler that shows a GNB badge is called onTargetScreenRequested, the one that hides it is onTabRequested, and the notification check is isAppReady. Each JavaScript call also goes through an extra alias method. Handler names should say what each one does, and the bridge should reach each handler directly, so the path from a page call to its effect is easy to follow.

WebEventListener has two layers today. The first is the on* handlers that WebActivity implements. The second is a set of default methods, mostly named after the JavaScript calls, such as showNewIcon, hideNewIcon, checkNotifications and historyBack, and each one only forwards to a handler. WebAppInterface calls that alias layer. The handler names don't match their effects. onTargetScreenRequested dispatches WebAction.ShowGnbBadge, onTabRequested dispatches HideGnbBadge, and isAppReady returns areNotificationsEnabled. A reader has to work through two hops to find what a bridge call actually does.

I'll rename the three to onShowNewIconRequested, onHideNewIconRequested and isNotificationEnabled. I'll also drop the alias layer rather than keep it under the new names, because the aliases add nothing. WebAppInterface then calls the handlers directly, and checkNotifications returns callback.isNotificationEnabled. WebActivity's overrides get renamed with the interface. Any other implementers or fakes of WebEventListener probably need the same update, and I still need to check for them. A test should confirm that showNewIcon and hideNewIcon on the bridge reach the show and hide badge actions with the parsed target.